When a custom page activity is recreated, for example after rotation or after the process is brought back, it reloads the page named in the navigation intent extra. The user loses the page they had navigated to and its back history. Saved WebView state should win over the intent extra. The activity's own instance state should also be kept.

Right now onCreate in Custompage608847 reads pageUri from the NAVIGATION_PAGE extra. If pageUri is non-empty, it always loads the asset URL. The recreated activity still carries the same intent, so the saved WebView state is never used whenever a page was requested. onSaveInstanceState also skips the super call. It only writes the WebView state, so the base activity's state (for example view hierarchy state) is dropped.

I gate the load on savedInstanceState being null. On recreation, control then falls to the else branch. That branch is probably the one that restores from the bundle, but I still need to check it. I add super.onSaveInstanceState before webView.saveState. The sibling Custompage activities need the same two changes, and any comments that describe the old precedence have to be corrected. A test should rotate after navigating inside a page reached by extra, then check the current URL and back history are kept. A fresh launch with the extra should still load the requested page.